In the news section, sites don't get their own column lists. If I open one site and then a second one within a few minutes, the second site often skips fetching its columns and shows the wrong or empty content instead of its own. The "no data" state is also unreliable: when a site or the news tab has no columns, the empty pager still takes up its space in the layout rather than leaving room for the no-data image. Each site should show its own columns every time. An empty site or tab should clearly show the no-data picture.

TempNewsMainActivity decides whether to call getColumnsBySiteIdFromNet by reading a timestamp from PreferenceUtil under the single key "TempNewsMainActivity_First_Column". It skips the network when DateUtil.isInTenMinutes says that time is recent. The success handler writes the same key. Because the key ignores which site is open, loading site A marks "columns fetched recently" for every site. Opening site B soon afterwards takes the else branch and renders whatever local column data exists for B, which is probably nothing, so B shows the empty state. The fix I want is to suffix the key with defaultSite.getId() in both reads and in the write, so each site keeps its own ten-minute window. I considered dropping the throttle entirely, but that would give up the caching the code plainly intends. A per-site key keeps that behaviour and only removes the cross-site leak.

The empty branches, in both TempNewsMainActivity and NewsFragment, make emptyLayout visible, load R.drawable.no_data into the GifMovieView, and set the pager to INVISIBLE. INVISIBLE still reserves the pager's space, so the empty layout probably doesn't get the room it needs to show the image. I'll switch those calls to GONE. There are two such branches in each class, and one of NewsFragment's is in its error path. All of them should change together so the behaviour stays consistent.

For tests in TempNewsMainActivityTest, I want one that opens a site with no columns, using siteId 7 and "空站点". It should wait until the GifMovieView behind R.id.empty_gif_view has a bitmap created from R.drawable.no_data. GifMovieView doesn't expose its image, so I'll read the private mBitmap field through reflection and check it with Robolectric's shadow getCreatedFromResId. The test should also assert that exactly one /_pub/columnsByParent request went out and that the ViewPager adapter is empty.

A second test should log in, open the site selector, pick the first site and wait for 5 columns, then pick the second site in a fresh activity. That one must settle at 1 column titled "研究生招生". It catches the shared-key regression directly, because the second open happens well within ten minutes. NewsFragmentTest should get a matching no-data check with an empty newsSysColumns array. The edge case to keep in mind is that defaultSite must be non-null wherever the key is built. It already is at those points, since the site name is read from it just before.